The file helpers in this extensions file no longer compile against the rest of the app. It still reaches the application context through `MyApp.appContext()` and calls extension lookup through `EditorFileUtils.instance`. Neither matches how those two types are now exposed. The media-scan, rename and copy-to-save-path paths need to build again without any change in behaviour. Some callers, including any written in Java, cannot easily use Kotlin receiver-style extension functions. They need a plain static-style way to reach these same file operations, such as GIF detection, recursive delete, media scan and URL-to-path mapping.

Today `File.mediaScan()` and `File.renameAndMediaScan()` get their context from `MyApp.appContext()` and pass it to `MediaScannerConnection.scanFile`. `fileCopyToSavePath` and both branches of `renameToSaveName` decode only the bitmap bounds, then ask `EditorFileUtils.instance.getExtensionForContentType(options.outMimeType)` for the suffix. The rest of the project is being realigned around different names; the other files now alias things like `color`, `string` and `mediaScan` on import. In that shape `MyApp` probably exposes a property `instance` rather than an `appContext()` function, and `EditorFileUtils` is probably a Kotlin `object`, so `.instance` no longer resolves. I still need to check both declarations to confirm this.

The fix for those call sites is mechanical. I switch to `MyApp.instance` and call `EditorFileUtils.getExtensionForContentType` directly. I leave the logic around them alone. That includes the dot-stripping in `renameToSaveName`, which turns "cat.3" into "cat3", and the decode with `inJustDecodeBounds`. One thing I must confirm is that `MyApp.instance` is a Context that is already set by the time these run. If it is a `lateinit` that gets assigned in `onCreate`, calls made before then would fail. Extension functions are invoked from app code, so that should be fine.

For the static-style access I add a small `FileUtils` object at the end of the file. Each member is a one-line delegate to the existing extension: `isGif`, `deleteFile`, `mediaScan`, `renameAndMediaScan`, `urlToCachePath`, `urlToSavePath`, `fileCopyToSavePath` and `toFile`. I considered making the extensions themselves `@JvmStatic` members or moving the logic into the object. That would break every Kotlin caller that uses the receiver form, such as the file that imports `mediaScan` under an alias. Delegation keeps a single implementation, and the return values pass straight through. For example, `renameAndScan` returns the renamed `File`. I need to make sure the name `FileUtils` does not clash with another class in the same package or with a commonly imported one.

Tests should pin the behaviour that stays the same. `renameToSaveName` produces a name with its dots removed plus the extension derived from the MIME type. `FileUtils.renameAndScan` returns exactly what `renameAndMediaScan` returns. `FileUtils.cachePathForUrl` and `savePathForUrl` match the receiver forms for the same URL. A compile check across the modules that call these helpers, after the wider renames, also matters.